In the post list, a row whose post has no description hides the description field. When that row is later reused for a post that does have a description, the description stays hidden. Every post with a description should always show it, however the list scrolls.

In onBindViewHolder, Adapter_list_post treats an empty description or the literal string "null" as missing and sets holder.tvContent to GONE. The other branch only calls setText and never touches visibility. Because RecyclerView recycles holders, a holder hidden for one post keeps GONE when rebound to a post with real text. The text gets set but nobody sees it. The existing comment even admits this. The fix is to make the else branch explicitly set tvContent to VISIBLE before setting the text, so both branches fully determine visibility for the post being bound. I could instead reset visibility at the top of binding, but setting it per branch keeps the intent local and matches the existing structure.

The type label has a similar recycling quirk for unknown types. I'm leaving that alone here. A test should bind a holder to a post with an empty or "null" description, rebind the same holder to a post with text, and assert that tvContent is VISIBLE with that text.